The null-parameter checks in PushManager.fetchToken and similar classes go through an unclear helper, Intrinsics.ooO from i.u.oo. That makes the code hard to read and keeps it tied to a package nobody recognizes. The checks should use the standard Kotlin runtime null-check instead.

In fetchToken, PushManager builds a message from the provider's token and the incoming token. It then passes `this`, the message and the "push" tag through Intrinsics.ooO from i.u.oo, each with a name string. These calls are non-null parameter assertions with an unclear name. Other classes do the same thing through i.u.oo.e_2.ooO, either fully qualified or imported, or through Intrinsics.ooO. Examples are the popup click and dismiss listeners, the config classes, the content beans and the Lambda callbacks. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (value, name) arguments and reads clearly.

So I'm switching the import in this file to kotlin.jvm.internal.Intrinsics and renaming the three calls. The arguments and the order stay as they are, so behavior should not change, provided the old helper really was a plain null-assertion. That still needs a check. The same rename has to run across every file that uses either i.u.oo form. Compiling the project is the main test, along with confirming that no references to i.u.oo remain.